The editor can crash when face swap is enabled and the last image resource is selected, if that image carries no characteristic value or one that isn't a number. Such images should simply not count as face-swap images, and the editor should carry on opening the dialog normally.

In EditorActivity, after workArea.selectLastImageByType(1), the code checks whether the selected image is the face-swap image. It casts getSelectedImage().characteristic to int and compares it with TelmeLix.FACE_SWAP_IMG. The cast-and-compare suggests characteristic is probably held as an Object or boxed value. If it is null, unboxing throws a NullPointerException. If it holds something other than an Integer, the cast throws a ClassCastException. Either way the activity dies before openDialog runs, even though the image just isn't a face-swap one.

I'll box the constant with Integer.valueOf(TelmeLix.FACE_SWAP_IMG) and call equals on it, passing characteristic as the argument. That returns false for null and for non-Integer values, and true only for a matching Integer. I keep the constant on the left so a null characteristic never gets dereferenced. I'm not adding a separate null check plus instanceof, because equals already covers both cases in one expression. A test should cover four cases: a null characteristic, a non-Integer characteristic, and a non-matching Integer must leave IS_IMG_FROM_SWAP untouched and still reach openDialog. A matching Integer must still set the flag.